At startup the splash screen fetches the theme and the radio data in parallel, and each job opens the main screen when it finishes. The main screen is therefore started twice. Today it copes by being singleTask and restarting the player on the second start, which is wasteful and fragile. The splash should open the main screen exactly once, after both the theme and the radio data are done, whether each succeeded or failed. A request still pending when the splash goes away should not outlive it. The offline "Whoops!" flow must keep working.

Right now carregarTema builds a local Volley RequestQueue and sends the theme request. All three outcomes build an Intent for MainActivity, start it and call finish: the parsed reply, the JSONException and the error listener. Separately, the loadData task ends by calling openMainActivity, either after a 1000 ms delay or at once when the reply is null or empty. openMainActivity also starts MainActivity and finishes. Two independent completions each start MainActivity, so it is launched twice. MainActivity papers over this with onNewIntent, stopping and re-showing the radio.

The straightforward fix is to make openMainActivity the single exit for both jobs and have it count arrivals. A field, carregados, is incremented on each call, and nothing happens until it reaches 2. I am choosing a counter over chaining the jobs, such as starting loadData only after the theme returns, because that would serialize two network waits and lengthen the splash. Everything runs on the main thread (Volley listeners and onPostExecute), so a plain int is enough without synchronization. If either job never reports, as offline, where the dialog is shown instead, the count stays below 2 and the splash stays up, which is what the offline flow needs.

The queue becomes a field so onDestroy can call queue.stop and keep a late theme reply from firing into a dead activity. I still need to check that carregarTema runs on every path before the splash can be destroyed, the offline OK button included, since queue is only assigned there. With a single start, MainActivity no longer needs onNewIntent or its singleTask note, and those go. The manifest launch mode probably needs a look too. The comments on carregarTema and onPostExecute should now say openMainActivity instead of MainActivity.

Tests should pin down that startup yields exactly one MainActivity and one player. Offline, the splash must not be finishing while the dialog is shown, and must finish after OK once the looper idles. The test that relied on a second start reusing MainActivity has to drop that part.